Two things are broken on the main tools screen. First, the "reverse audio" tile opens the audio picker, but choosing a file does nothing, so the feature can't be used. Choosing a file should open a reverse screen that writes the audio played backwards. Second, if the main screen is rebuilt while the picker is open, for example on a configuration change, the pick comes back and the app crashes with a NullPointerException instead of opening the right tool. Any tile's pick should still open the matching tool screen after the main screen is rebuilt.

Today each tile calls start(), which stores a string constant in funType and launches AudioListActivity with that value as "type". When the picked file comes back, the result handler builds a bundle with path, duration and artist, then switches on funType to choose the tool activity. TYPE_INVERTED is one of those constants, and the tile can start the picker with it. But the switch has no case for it, so a pick for reverse matches nothing and the user lands back on the main screen. The class comment already admits this.

The fix for reverse is a new InvertedActivity under banzou, on the same BaseAudioToolActivity base as the other tools. Its getToolType returns "type_inverted", it has no options, and it builds an ffmpeg areverse command writing mp3. In this fragment it only needs the import and a TYPE_INVERTED case calling skipAct(InvertedActivity.class, bundle), placed before TYPE_CROPPING like the other tools, with its own break. Once that case exists, the comment about TYPE_INVERTED leading nowhere gets trimmed.

The crash happens because funType is a plain field, probably set only by start(). When the activity and fragment are recreated while the picker is open, the new fragment has funType null, and a switch on a null String throws. I could put the type into the picker intent and read it back from the result, but that depends on AudioListActivity echoing it, and that still needs a look. It's simpler to keep the state in the fragment: write funType to outState in onSaveInstanceState, and read it in onCreate when savedInstanceState isn't null. The code comment above the switch should then say the value survives a rebuild, instead of warning about the NPE. If start() was never called, the saved value is null again, but then no pick is pending.

Tests should cover both paths. The first clicks the reverse tile (R.id.ypdf), returns a picked AudioInfo, and asserts that InvertedActivity starts. It then runs the save on a tone-then-silence file and checks that the output is silent at the start and loud near the end. The second clicks a tile, recreates the main activity, dispatches the result through the activity result registry with the original request code, and asserts that SamplingActivity opens.